The StickerPackViewModel exposes FFmpeg results under misleading names. The flag set when a horizontal flip finishes is called `permissionFlag`, and the flag for the animated sticker is `galleryLoadedFlag`. Callers and tests read them as if they meant something else. The names should say what each result reports, so the code is readable and harder to misuse.

The FFmpeg callbacks write their results straight into Java fields on the view model. The listener's apply(int) sets `permissionFlag` to true only when the result code is 0, but that flag actually reports whether flipImageHorizontally succeeded. I am renaming the two @JvmField SingleLiveEvents to `imageFlipped` and `animatedStickerCreated` and updating the doc comment to tie each one to its operation. I keep both as fields rather than wrapping them, because the Java listeners assign them directly. The same cleanup also covers other unclear names: `RFlagSetter` becomes `ErrorFlagSetter`, and GifPlayerViewModel's `viewModel` property, which holds a DataRepository, becomes `repository`.

Every observer and caller of the old names has to move, including the listener, the activities and the fragments. The test that flips an image and creates an overlay should poll `imageFlipped` alongside `saveFlag` until the deadline, then assert both are true and both output files are non-empty. That confirms the flip result lands on the renamed flag.